MainActivity no longer builds against the rest of the project. It calls methods on the dialog builder, shimmer container, Lottie view, Snackbar, fragments, fragment manager and Firebase listeners through short names whose meaning is unclear and that the libraries do not expose. It also still refers to helper methods, a preview fragment class and an ad utility that the surrounding code has since renamed or dropped. The goal is for the home screen to compile against the standard library APIs and current project helpers, with the behaviour of each screen, dialog and back-press step unchanged.

Right now the activity mixes readable project code with calls like `builder.k(...)`, `socialContainer.p()`, `noInternet.m(true)`, `fragment.y0()` and `r().a()`. None of these names say what they do, and they don't resolve against the AppCompat, Shimmer, Lottie, Material or AndroidX fragment APIs. The permission callbacks take a parameter typed `h.a.b_2`, and the Firebase listener overrides methods `a` and `b` that take `b_2` and `a_2` types. So the anonymous `ValueEventListener` doesn't actually implement the interface, and the permission plumbing can't line up with the PermissionsDispatcher-generated code. Sibling classes like FeedFragment, SaveActivity and FrameEditorActivity are being moved to the real names at the same time, so this file has to follow or the build stays broken.

From the call sites I can tell what each short name has to mean. In the permission dialog the calls are positive and negative buttons, title, non-cancelable, message and show, and the callback's `b()` next to `cancel()` is `proceed()`. On the shimmer container, `p()` and `o()` are stop and start shimmer, matching onPause and onResume. On the Lottie view it is loop and play. On the Snackbar it is action text colour and `getView()`. On fragments, `y0()` is `isVisible()`. For the fragment transaction it is `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll map each to the public name. Keeping the old names and adding thin wrappers would hide the mismatch and leave the file as unreadable as before.

The project-side renames are less mechanical. `AppUtils.isOnline` becomes `isNetworkAvailable`, `applyTitleFont` becomes `applyTypeface`, and `createTempFile` becomes `resolveFile`. `UserRepository.observeUser` becomes `loadUser`, `feedFragment.refresh()` becomes `resetFeed()`, and `DialogUtils.showMessageDialog` becomes `showConfirmDialog` with the same arguments. `ImageEditor.EditorCallback` now declares `onImageReady`. That affects both the instant-share anonymous callback and the inner class that calls `launchFrameEditor()`, and missing either one leaves an abstract-method error. The preview fragment type returned by `FragmentNavigator.findPreviewThumbnailFragment` is now `StickerPreviewFragment`, so the import and local variable type change, and its `closeFragment()` must still exist. `AdUtils` goes away. The `should_show_ads` extra then comes from `AppSettings.isDeviceVerified`, and I still need to check that AppSettings is imported here.

The `tmppic209.jpg` path has an edge case. openCamera and the activity result both build it, and the comment warns that they must match. Both sites have to switch to `resolveFile` with the same arguments, or on API 24 and above the captured photo won't be found. The offline checks also appear in three places: the sponsored rows, the no-internet animation, and the ad container swap. All three need the same rename so they don't disagree about connectivity.

In onBackPressed the order of the chain stays the same. Gallery comes first, then preview, collection, profile, feed, leaderboard, register, notification, meme, buy-premium and the dialog fragment. The profile, feed and leaderboard branches still require their container views to be VISIBLE. I'm only swapping `y0()` for `isVisible()`. That is the right reading, because the comment says the first matching open screen consumes the back press.

A test should check these points. Back presses go to the first visible fragment in that order, and with nothing open a second press within the 2 s window finishes the activity. The permission dialog's positive button calls `proceed()` and the negative calls `cancel()`, and the dialog can't be cancelled otherwise. Native and banner ad load or failure stops the shimmer and hides the container. When offline, the looping no-internet animation appears and the sponsored label is hidden. The camera photo written by openCamera is found again in onActivityResult.